Several RecyclerView adapters in the app cast the inflated card layout to ViewGroup in onCreateViewHolder, even though the view holders only need a View. TripAdapter also keeps one-use local variables that add noise: a dialog that is shown right away, a seat count that is passed straight through, and a remaining-time string that is set straight into a TextView. The goal is tidier adapter code with no change in behaviour, so that a card's root layout is not tied to being a ViewGroup.

In TripAdapter, onCreateViewHolder inflates R.layout.activity_my_trips_card with attachToRoot false, casts the result to ViewGroup, and passes it to TripRecyclerViewHolder. The cast does nothing useful. RecyclerView.ViewHolder takes a View, and the holder probably only calls findViewById on it. The cast just ties the code to the root element's type. I'll hold the inflated view as a plain View named itemView. The same pattern turns up in the request, offer, passenger, comment, address, nationality and notification adapters, so I'll fix them all the same way. Then no adapter still carries the unneeded cast.

The other TripAdapter edits are inlining. showProfilePic builds a SingleImageDialog into a local and calls show() on the next line, so I can chain the two calls. showPassengers keeps vehicle.getSeatCount() in an Integer local only to pass it to showPassengerList. I can pass the call result directly, since the argument's type stays the same. In the bind code, the string from Helper.remainingTime goes into strTimeRemaining and then straight into setText, so I'll inline that call as well. The comment saying the remaining time is computed at bind time and never refreshed stays, because that behaviour doesn't change. Each inlined expression is still evaluated once and in the same order, so nothing changes at runtime.

Elsewhere, PassengerListAdapter loses its unused ConstraintLayout lookup and the viewNationality lookup, along with the now-dead import. GalleryAdapter's fully qualified android.view.View becomes just View. Tests only need to show that nothing changed: each list still inflates and binds its cards, tapping a driver's profile picture still opens the image dialog, and the passenger list still opens with the vehicle's seat count.